The IEC 61850 template endpoints under /api/protocols/iec61850/templates are wired through three separate services, one each for device, frame and variable templates. Every protocol controller then has to carry three service type parameters and a three-argument constructor whose argument order must match the base class. We want the IEC 61850 template logic held in one Spring-managed service covering device, frame and variable templates together. The controller should depend on that one service. The REST behaviour of the endpoints should stay the same.

Right now Iec61850TemplateController extends TemplateController with the seven model type parameters and then three service types: Iec61850DeviceTemplateService, Iec61850FrameTemplateService and Iec61850VariableTemplateService. Its constructor takes all three and passes them to super in device, frame, variable order. A Javadoc comment exists only to warn about that order. The split makes every protocol controller longer and lets the three services drift apart, even though the work they do is closely linked.

I am adding one @Service in the template.service package, Iec61850TemplateManager. It extends AbstractTemplateService over the same seven model types. It receives the connection accessor, the variable service, the expression service, the three template repositories and the ModelUpdater, and it overrides only createDevice, createFrame and createVariable. I could keep the three services and wrap them, but the shared abstract base already holds the logic, so one concrete subclass per protocol is simpler. The controller then takes a single Iec61850TemplateManager and calls super(templateService), and the order comment goes away.

TemplateController itself has to change to take a single service type parameter and a one-argument constructor. Other protocol controllers probably need the same treatment. Any callers of the old per-type services, which may rely on the getDevice, persist and save helpers, need a look. Tests should check that the Spring context starts with one bean of this service and that the template endpoints still create, read and update device, frame and variable templates as before.